The error-code enum's JSON serializer does not build against the Jackson streaming API. It calls parser and generator methods under short, unclear names that Jackson does not provide, and its throws clauses do not match the I/O exceptions the real calls raise. The `Failure` type also cannot serialize or read its `exception` field through it, because it calls methods this serializer does not have. The error-code enum needs to read and write JSON through the standard Jackson calls, with correct checked exceptions, and `Failure` needs to round-trip its error code.

Today `ErrorCode.EnumSerializer` has a static `deserialize(JsonParser)` and a static `serialize(ErrorCode, JsonGenerator)`. The reader checks whether the current token is `VALUE_STRING` to tell a bare tag string from an object carrying `.tag`, and then advances. The writer switches over the constants and writes each one's lowercase tag, with `default` writing "other". But the current-token check, the advance and the string write go through `g()`, `F()` and `c0(...)`. Those names do not exist on Jackson's `JsonParser` and `JsonGenerator`, so the class does not compile. The real equivalents are `currentToken()`, `nextToken()` and `writeString(...)`, and the last two throw `IOException`. That makes `throws JsonParseException` on the reader too narrow, and the writer declares nothing at all. The same pattern appears in `PhoneNumberError`, `AuthType`, `TwoFactorDeliveryMode`, `EmailSignupError` and `Failure`, so I'm fixing them together in one consistent way.

I'm widening both methods to `throws java.io.IOException` instead of wrapping I/O failures in an unchecked exception. Callers such as `Failure`'s serializer are being widened the same way, so the exception can simply propagate. I'm also dropping `extends TaggedUnionVariant<ErrorCode>`. Nothing in this class uses an inherited member, and everything here is static. A static `deserialize(JsonParser)` or `serialize(...)` could probably collide with instance methods of the same signature declared by that base, because `Failure`'s serializer overrides such methods. A plain holder of static helpers avoids that question. Other serializers still extend the base, and I'll leave them alone in this pass.

`Failure` currently calls `EnumSerializer.writeErrorCode` and `readErrorCode`, which do not exist. It has to call `serialize` and `deserialize` instead. I should search the rest of the project for other callers that use those old names. The behaviour I need to keep is this. The bare-string form sets `expectEndObject` to false, so no end-object check follows it. A null `errorCode` still throws `NullPointerException` from the switch, as the doc comment warns. `OTHER` is written as "other", and the comment says it reads back as `OTHER` through the reader's fallback.

A test should round-trip every constant through `serialize` then `deserialize` and get the same constant back. It should read both the bare-string form and the object-with-`.tag` form. It should confirm that the parser ends up positioned correctly after a bare string. It should also round-trip a `Failure` built with `ofException` through its serializer, to check that the nested error code survives.